Several error paths in the Reflect class build small Object arrays holding details such as the exception text, the class name, the method name or the member name, and then never use them. The exception is thrown without them. The same leftover pattern appears in HttpRequest's retry loop and in NetworkUtils' address lookup. These unused locals allocate on every failure, clutter the code, trigger unused-variable warnings, and suggest to readers that the details are reported somewhere when they are not. Remove them so the code says only what it does, and leave all thrown exceptions and returned values exactly as they are.

Right now, in Reflect, each catch block in the constructor-invocation, method-invocation, class-loading and member-lookup helpers builds one or two Object arrays before it throws. They hold e.toString(), a class name from getName(), a member name str, or a method name. Then the block throws new ReflectException(e) and passes none of them. Several of the not-found paths that throw ReflectException(Strings.decrypt("", "")) do the same thing: they first build an array from str and type().getName(), or from type().getName() alone, and then drop it. Nothing reads any of these locals, so each one is pure allocation and noise. HttpRequest builds a similar array from the retry count and this.url inside its retry loop, and NetworkUtils builds one from str when the matcher finds nothing. Neither is consumed.

These look like format arguments left over from logging calls that are no longer present. The code itself hints at two ways forward. One is to put the details back into the exception messages, for example by formatting them into the ReflectException text. The other is simply to delete the dead locals. I'm choosing deletion. The task is cleanup, and changing exception messages or adding logging would change behaviour that callers or their tests may depend on. Enriching the messages can be its own decision later.

I need to make sure deletion has no side effects. The expressions involved are e.toString(), getName() on a Class or Method, type().getName(), Integer.valueOf and field reads. None of them should change state. There is one subtle point: evaluating type().getName() or constructor.getDeclaringClass() could in principle throw before the intended ReflectException is thrown. Removing these calls only takes away that remote possibility. It does not change the normal path. Every throw statement, every return null in the NoSuchMethodException and NoSuchFieldException branches, the retry assignment i2 = i3, and the hostAddress = null fallback stay exactly as they are. I'll also look for any other array of the same shape in these files that I haven't caught yet.

There is no new behaviour to test, so a test should confirm that nothing changed. Reflect failures should still throw ReflectException with the original exception as the cause. Missing methods and fields should still return null. HttpRequest should still retry up to maxRetries and return the last result. NetworkUtils should still fall back to null when no match is found. The build should compile without unused-variable warnings in these blocks.